This request class still builds on Volley's JsonObjectRequest with a plain-string body, which probably no longer compiles against the Volley version the project now uses. It needs to compile again, still send its string body as a POST, and parse replies exactly as before.

Right now VolleyJsonRequestRequest11 passes url, requestBody, listener and errorListener to the JsonObjectRequest constructor. That constructor takes the body as a String and leaves the HTTP method implicit. The sibling classes (VolleyJsonRequestForMVP, VolleyJsonRequestRequest, VolleyJsonRequestDMTCharge) and UpiCollectJsonRequest are moving off JsonObjectRequest for the same reason, so this one has to follow. The cleanest option is to extend JsonRequest<JSONObject?> directly and pass Request.Method.POST explicitly. JsonRequest accepts a String body as is, and parseNetworkResponse is already overridden here, so nothing of JsonObjectRequest's own parsing is lost. Wrapping the body in a JSONObject would re-serialize it, which could change its exact bytes.

I believe the old form chose POST because the body is never null, so making POST explicit probably keeps the same behaviour. It still needs a check that nothing relied on a GET fallback. The siblings also make their response.headers access null-safe. This class does not read encKey, but any header access it makes should get the same look. A test should pin down that the method is POST, that the body bytes equal requestBody, and that a reply is still decoded as UTF-8 whatever charset the headers declare.